The ringtone/lyric crop screen crashes, or behaves badly, when the selected audio file cannot be loaded. Save, quiet save and preview all go ahead with a missing audio object, so frame conversions throw. A failed preview still sets the completion listener and calls start(). Leaving the screen also never frees the media player. What is wanted is for save and preview to do nothing when no audio is loaded, for a failed preview to stop cleanly, and for the player to be released when the screen closes.

Today, loading happens through AudioCropper.load in a try block. When it throws FileNotFoundException, audioFile stays null, and a comment there already says the later frame conversions in save and preview will throw. startSave and startSaveQuiet go straight into computing start and end times and building the extension with no check. The preview path's null check returns early only when player is null. Inside preview, the catch for a failed subset preparation sets isPlaying to false and shows a toast. It then falls through to setOnCompletionListener and the start call, even though the player was never prepared. In onDestroy the player is stopped if it is playing and then set to null, but release() is never called, so the native resources probably leak.

The simplest consistent fix is early returns. I check audioFile for null at the top of both save methods, and I widen the existing player-null guard in preview to also cover audioFile. I choose silent early returns over new error dialogs, because the load failure is already logged and the rest of the screen can still work. In the catch block I return after resetting state, and I call updatePlayButton first so the button does not stay in a "playing" look. In onDestroy I keep the stop-if-playing step and add release() whenever player is non-null, before setting it to null. I also update the two comments so they describe the new behaviour.

A test should point the screen at a missing file. It should check that save, quiet save and preview return without an exception. It should also force a preparation failure and confirm that start() is not reached and the play button is reset.